The Branonex overview and bank data screens fail to compile. Their binding classes were regenerated with generic view IDs, so EventDispatcher still refers to old list fields that no longer exist. The dispatcher needs to use the current binding fields so the lists fill again.

EventDispatcher attaches adapters to RecyclerViews through generated binding fields. In the Branonex branch it sets participatingList and availableList on the fragment's binding. The fragment now returns a DetailBinding whose lists are firstList and secondList; the fragment itself already decorates them under those names. The bank data branch reads bankDataList.adapter, but the layout it uses probably exposes the list as recyclerView now, as the other regenerated bindings do. These names no longer resolve, so nothing compiles. The fix is only to rename the references. The order has to match: participating programs go to firstList with ParticipationClickLambda, and available programs go to secondList with BranonexClickLambda. Swapping them would still compile but would attach the wrong click handlers.

The bank data path keeps its safe cast to BankDataListAdapter. With no adapter, or a different adapter type, it still drops the update without logging. I still need to check that the bank data fragment's layout really names its list recyclerView. A test should check that each Branonex list gets the right adapter and handler, and that a bank data event updates an existing BankDataListAdapter.